The Robolectric test helpers repeat themselves across test files. This file defines its own private walk over every attached window to collect visible views. Several stocks tests each carry an identical fragment-tree walker and an identical "trimmed texts" helper. These copies can drift apart. They also make every new test re-paste boilerplate. Consolidate so that each test file uses one shared way to find shown views, fragments and texts, and keep test behaviour unchanged.

Right now this file has a private `roots()` that takes `AppRun.windows()` and keeps the ones attached to a window. It also has `shown()`, which walks each root depth-first, skips any view that isn't VISIBLE along with its subtree, and collects the rest. `allTexts`, `viewsWithId` and `tapText` all build on `shown()`. Other tests already call `AppRun.shownViews()`, so this file is keeping a second copy of the same idea. I plan to drop `roots`/`shown` and the `ViewGroup` import, and point the three helpers at `AppRun.shownViews()`. I'm assuming it walks attached windows the same way, with the same order and the same visibility filter. That needs a look. `tapText` takes `lastOrNull` to mean "window on top", so the window order has to match.

In the stocks tests, `StocksFnoTest`, `StocksTest`, `StocksWatchlistTest` and `StocksOrdersTest` each define the same `fragments(run)`. That function does a recursive walk of `supportFragmentManager` and its child managers. `StocksFeaturesTest` inlines the same walk inside `fragment`. The Cash/Profile/ProfileMore/WatchlistOrders tests each define a `texts()` that returns the trimmed text of every TextView. I'll add internal top-level `fragments(run)` and `texts()` next to `AppRun` and delete the copies. I'll also clean up the imports that are no longer used. One difference: the old `texts()` read from each file's own `views()`, while the shared one reads from `AppRun.shownViews()`. Those may not be the same set, so I need to check before relying on it.

`StocksFeaturesTest` keeps its own private `texts()`, which filters on `isShown` and doesn't trim. That should still compile, because a member function takes precedence over the top-level one. No new tests are needed. The existing suites passing unchanged is the check, especially `tapText` on sheets and the error messages that list texts.